When a seller edits an order on the adjust-order screen and a preview request fails, the app wipes out more than the failed edit. A failed price entry clears the adjusted price completely, even if an earlier price had already been previewed successfully. A failed quantity change (typed in, or via the plus/minus buttons) drops that item's pending quantity completely, so an earlier accepted quantity for that item is lost. A failed preview should undo only the edit that failed and leave the order as it was just before that edit, so later previews and the final submit still carry the seller's accepted changes.

Today every edit path in FragmentAdjustOrder follows the same pattern. It writes the new value into mAdjustPreviewRequest, then calls adjustPrice with a callback that, per the comments, runs only when the preview fails. For the price dialog that callback calls cleanAdjustedPrice(). For the quantity dialog and for onAmountAdd and onAmountSub it calls removeItem(item.getItemId()). The AdjustPreviewRequest holds an adjusted price plus a map from item id to quantity, and addItem replaces whatever pending quantity the item already had.

The problem is that the rollback assumes the failed edit was the first one. If the seller previewed a price of 90 successfully and then enters 80 and the preview fails, cleanAdjustedPrice discards 90 as well. The request no longer matches the last good preview. Quantities have the same issue: after a successful change to 4, a failed tap to 5 leaves no entry for that item at all, which silently means "original quantity" on submit. Since addItem overwrites the earlier value, nothing remembers it once the new value is written.

My fix is to capture the prior state before each write and restore exactly that in the failure callback. For the price I read mAdjustInfo.adjusted_price into a final local before setAdjustedPrice(s), and assign it back on failure. For items I add a getItemQuantity(itemId) helper that returns the map entry's quantity, or null when there is no pending entry. A matching restoreItem(itemId, quantity) calls removeItem when the value is null and addItem otherwise. Null is the right way to say "no entry", because otherwise an original unchanged quantity could not be told apart from a pending one. I considered keeping a full snapshot of the request, or a history stack, but each handler only changes one field. A per-edit captured value is smaller and keeps the existing callback structure.

There are edge cases. If no price had been set, previousPrice is whatever the default field value is, and restoring it should match what cleanAdjustedPrice produced. That probably holds, but I still need to check that cleanAdjustedPrice does nothing beyond resetting that field. addItem appears to remove the entry when the quantity matches the original, so restoring through addItem keeps that behaviour consistent. Overlapping previews are also a concern: if two edits are in flight and the earlier one fails after the later one succeeded, restoring the earlier captured value would undo the later edit. This exists to the same degree with the current removal approach, and I'm not addressing it here.

Beyond the four handlers and the two helpers, I need to update the comments. The inline notes and the class Javadoc say entries are "removed" or "cleared" on failure, and they should now say the entries go back to their earlier value. No other file uses these private methods.

A test should pin down several cases. After a successful price preview followed by a failed one, the request carries the first price. After a successful quantity change followed by a failed plus, minus, or typed change, the item's quantity is the earlier accepted one. A failed first edit on an item leaves no entry for it. A failed item edit leaves the price and other items untouched.